Many tests assert which scene the engine is showing by calling the engine's own getter, repeated in every test. I want the tests to share one way to read the engine's current scene straight from its state, so the assertions do not depend on engine accessors.

Right now the achievements test, like the gamble and main activity tests, compares scenes against player.activity.getEngine().getScene(). That repeats the same chain everywhere. It also goes through the engine's public accessor rather than the state the engine actually holds. My guess is that accessors like getScene() and getX() are ones we would rather not rely on from tests. The slot machine test is moving off glyph.getX() toward the mX field for the same reason.

Player already has a reflective get helper, so a small scene() method there can return the engine's mScene field. This file then only swaps its two assertions, the one after entering achievements and the one after tapping back to the game scene. The expected values on the other side of each assertSame stay the same. The risk is that the field name is fixed to the engine's internals, so the helper should be the only place that names it. The tests still need to show that a tap moves the engine onto the game scene.